Across the activities and helper listeners, network requests still go through a field called `dataStore`, though it is the Retrofit-style service that builds the API calls. The name misleads readers into thinking it is local persistence. Every call site, including class-zone loading, commenting and pending-post review, should refer to the API service under a name that says what it is. Request behaviour must not change.

In this activity, three places call through `dataStore`: loading the class-space list with the current page and a page size of 15 when `length` is 0, posting a comment built from `etComment`, and fetching not-yet-approved posts for review. Each returns a call that is enqueued with a dedicated callback. The field is probably inherited from `BaseActivity`, since other activities and listeners reach it as `activity.dataStore`. I could leave the field name and add an alias, but two names for one object would linger. So I rename the field itself and point every caller at `apiService`, changing nothing else. The JSON payloads, paging arguments and callbacks stay exactly as they are.

The base class declaration and wherever the field is assigned still need a look and must change too. So must every listener or adapter that reaches it through `adapter.activity` or `owner.adapter.activity`. One missed reference breaks compilation, so a full build is the real check. After that, a quick smoke test of loading the class zone, sending a comment and opening the review list should show the same requests and responses as before.